Some callers of SimpleConstraintBinding reach for its root ConstraintLayout under the name `root`. Today the class only exposes `rootView`, so that code does not compile. Both constructor variants should let callers reach the root layout either way, with both names pointing at the same view.

SimpleConstraintBinding has two constructors. One sets variant to 0 and takes only the ConstraintLayout. The other sets variant to 1 and also takes a subtitle TextView among its parameters. Both store the layout in the public final field `rootView`. Some callers expect a field named `root`, as a number of other binding classes are getting at the same time. The simplest fix that keeps existing callers working is a second public final, non-null ConstraintLayout field that refers to the same object. I prefer that to renaming `rootView`, because renaming would break code that reads the current name. A getter method would not satisfy callers that read a field.

Because the field is final, each constructor has to assign it, or the class will not compile. I assign it from `this.rootView`, so both names always hold the same reference whichever variant is built. A test should build each variant and check that `root` is the same instance as `rootView`.